The member benefit screen builds its leading discount coupon from a percent discount by reading a shared amount. DiscountValue is being reshaped so a percent discount holds its own rate, cap and unit, and that shared amount is gone. The coupon must still show the percent rate.

When `discount` is a `DiscountValue.PercentDiscount`, `MemberBenefitPresenter` casts it and passes `getAmount()` as the sixth argument of a new `CouponBase.DiscountCoupon(0, 0, 0, null, 0, …, 31, null)`. That coupon goes first in `buildListAbove`. In the reshaped `DiscountValue`, the base class has no `amount` field and no `getAmount()`. `PercentDiscount` now carries `percent`, `minimum` (its cap) and `unit`, and only `WonValue` keeps an `amount`. So this call no longer compiles, and the value it should pass is the rate. I'll switch it to `getPercent()`. The field is public, but the getter keeps the call in the same style as before.

The null check, the `instanceof` guard and the other constructor arguments stay as they are. The mapper now builds `PercentDiscount` for type "p", with the limit as `minimum`. Other callers of `getAmount()` on `DiscountValue` probably need a look too.

A test should check three cases. A `PercentDiscount` with a given percent must produce a leading `DiscountCoupon` carrying that number. A null discount must produce no leading coupon, and so must a `WonValue`.